When a connector carries more than one reference number, all the number badges are drawn at the same spot, so they overlap and only the top one can be read. The badges should sit next to each other, moving outward from the connector, so every number is visible. Separately, the connector's context menu should also offer the delete option, not only the lines entry.

Right now the loop over recNumberRef and lblNumberRef places every badge at one fixed position. Right-type connectors put the box at X 52 and the label at layout X 53. All others use -46 and -45. Y is always the same, so each extra badge lands exactly on top of the one before. The existing comment even says they stack. The fix is to offset by the loop index i: right-side badges move further right and left-side badges move further left. That keeps them growing away from the connector instead of across it. I'm using a step of 20 per badge, which matches the badge width mentioned near the label code (18 vs 20). The label's 1px inset relative to its box stays the same for every index, so the inside stroke stays visible. Badge 0 keeps its current position, so single-badge connectors look unchanged. I update the comment to describe the side-by-side layout.

The context menu only adds mnuLines, though mnuDel is apparently built too. I add it alongside; I should confirm mnuDel exists and has its handler in this method. A test should check the X of badges i=0,1,2 on both left and right connectors, and that both menu items appear.